The count badges for reminders and saved items read their muted text color through a theme accessor and field that is unclear, AppTheme.colors(composer).b. Other screens are moving to a single named app-color accessor. The badges should take the same named muted-text color so the theme stays consistent and the code is clear about what it means.

CountBadgeLambda draws the size of settings.reminders (kind 0) and of settings.saved in an x2.b text call. Each branch runs only when its list is not empty. The color comes from AppTheme.colors(composer).b, a field whose name says nothing about its purpose. Related screens currently use several different accessors for what looks like the same muted color, such as ComposeComponentsKt.i(...).b and ObnolixScreenHelper.colors(...).b. They are converging on ComposeComponentsKt.getAppColors(composer).mutedText. I want the badges to use that same accessor so there is one source for the color.

The change touches only the color argument in both branches. Each branch keeps its a0 keys, the font size E(15) and the flags 24576 and 262122, so the composition group structure does not change. I need to confirm that getAppColors(...).mutedText resolves to the same value AppTheme gave in both light and dark themes. If it does not, the badges will shift color. A test, or a screenshot check, should confirm the badge color matches the other muted labels in both themes.